The continuation classes in the download service call their suspend functions through kotlin.io.CloseableKt, for example CloseableKt.downloadSpec. CloseableKt has no such functions, so these resume paths point at the wrong owner and won't resolve. Each invokeSuspend should re-enter its own suspend function directly.

Right now DownloadSpecContinuation.invokeSuspend stores the result and sets the sign bit on label, which marks a resumption rather than a fresh call. It then returns CloseableKt.downloadSpec(null, null, null, this). CloseableKt is the stdlib holder for use and closeFinally. It does not own downloadSpec, streamToPart, migrateLegacyDownload or finalizeDownload, so every one of these call sites is misattributed. The continuations sit alongside the real functions in com.calrivik.library.downloadservice, so the fix is to drop the kotlin.io.CloseableKt import and call each function unqualified. I keep the null arguments and the label handling as they are. The same edit applies to StreamToPartContinuation, MigrateLegacyDownloadContinuation and FinalizeDownloadContinuation.

I still need to check that each function is reachable without a qualifier from these classes, either top-level in the same package or otherwise in scope, and that its parameter count matches. A test should suspend and resume each function and confirm it continues from the saved state.